In the ONU replace configuration dialog, a failure while fetching the ONU type is only logged, so the dialog stays as it was and the user gets no feedback. The dialog should show an error saying the type could not be retrieved.

Separately, the interrupt flag is re-set even when a worker fails with an execution error, which it should not be.

When the background task that fetches the ONU type throws, the catch block only calls LogUtil.error and returns. The dialog never switches to an error state and looks stuck or empty. The success path already ends with refreshDialog(). So in the catch I create the error message panel with createErrorMsgPanel(), put the localized "failGetType" text into errorTextArea, and call refreshDialog(). That reuses the existing error-panel mechanism instead of adding a popup. I still need to confirm that "failGetType" exists in the resource bundle.

In the later replace worker, one multi-catch handles both InterruptedException and ExecutionException, and it calls Thread.currentThread().interrupt() for both. Re-setting the interrupt flag only makes sense for a real interruption. For an ExecutionException it would wrongly mark the thread as interrupted. I split the catch so only the InterruptedException branch re-interrupts. Both branches still null errorCode, log, and show the details dialog.

A test should check two things. A failed type fetch shows the error panel with that message. An ExecutionException leaves the thread not interrupted.